Every paged list screen tracks whether a request is a first load, a pull-to-refresh or a load-more, and each one does it with bare integers 0, 1 and 2. The my-orders screen is one of these. Nothing ties those numbers to a meaning except a comment here and there, so they are easy to mistype or to read wrongly. I want all of these screens to refer to the three load modes by shared, named values, so the meaning is clear and the same everywhere. Behaviour must not change.

In the order list activity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. It is then read in two places. The request's `sendStartMessage` sleeps 1000 ms only when `state == 0`. The response handler clears `mData` unless `state == 2`, and in that case it increments `pgnum` instead. The same three numbers are repeated across the favorites, comment, home, hot and seller-list screens. The only thing that ties them to a meaning is scattered comments.

I'll use named constants from `AppConfig`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. I'm not adding an enum. `state` is a plain int, and elsewhere it gets copied into locals like `st` and compared, so int constants keep every screen unchanged in behaviour. They must equal 0, 1 and 2, or at least stay distinct with the same roles. The file needs the `AppConfig` import. The 1000 ms delay on first load and the rule of clearing on anything but load-more stay exactly as they are. Home has an odd condition, `state == 2 && state != 0`, which collapses to a plain load-more check. That is the same logic.

The other screens get the same replacement. This file just follows the pattern. A test should check that a first load and a refresh replace the list and reset paging, and that a load-more appends and advances `pgnum` only on success. That result should match the behaviour before the change.